The login screens read the account server's reply through a type whose fields are named `index` and `name`, even though they hold the status code and the error message. The HTTP calls also have names like `ticketLogin`, `postLogin` and `sendDebugRequest` that don't say what they do, and the ticket log calls go through `SessionManager`. This makes the login flow hard to follow and hard to test. The same behaviour should be expressed in plain terms, so that a test can drive password and ticket login and read the replies the way the screens do.

Today this activity's ticket login calls `mHttpService.ticketLogin`. It parses the reply with `ResponseParser.parseUserInfo` into an `AccountItem` and treats `index == 0` with a non-null account as success. On failure it shows `item.name` as the error text, and it clears status through `SessionManager.sendTicket` and `sendTicketCheck`. The behaviour is fine, but the names hide it: `index` is really the status and `name` is really the server's message. I want the parsed reply to be an `HttpResponse2` with `status`, `message` and `account`. The calls become `loginByTicket`, `login`, `loginByPhone` and `queryPayOrder`, and the log sends go through `LogSender`.

I'm renaming rather than adding an adapter on top of `AccountItem`, so that every consumer reads one shape. That includes this activity, `YYHNormalLoginFragment` (cases 256–258 and 261) and `YYHAuthenticationDialog` (1101/1102), and they all have to change together. The null checks stay as they are. A null reply still falls back to "登录出错啦，请重试", and the 257/258 loginWay mapping is unchanged. The rest of the call sites across the project still need a look. The test should register an account and log in with the right password to get status 0, a username and a non-empty ticket. A wrong password should give `ErrorMsg.ERROR`, "密码错误" and no account. Ticket login should succeed with a valid ticket and return "票据无效，请重新登录" for a bad one.